When choosing a shipment address fails during checkout, the flow still tries to update the shipment using a value that does not exist. The caller should get the address error back instead, so the checkout can report the failure and not break or continue with bad data.

Right now the callback on `pickShipmentAddress(...).first()` calls `parent.updateShipment` with the favorite store id and `result.getSuccessValue()` every time. It never checks whether the address lookup succeeded. When the lookup fails, the success value is probably null or meaningless. The update then runs on a missing address, and the original error never reaches whoever is listening on `observable`.

I'll add a guard at the top of `onEvent`. If `result.isSuccess()` is false, I notify `observable` with a `SCRATCHOperationResultResponse<Void>` built from the first entry of `result.getErrors()`, cast to `SCRATCHOperationError`. Then I return without touching `updateShipment`. Passing the upstream error along seems better than making up a new one, because callers see the real cause. Two things still need a look: whether `getErrors()` can ever be empty on failure, and whether that cast holds. A test should check that a failed address pick sends that same error to subscribers and never calls `updateShipment`, while the success path behaves as before.